Our drawing code does its point arithmetic on positions packed into a single long (x in the upper 32 bits, y in the lower 32), but the add and subtract helpers it calls live on `Offset`. Anyone reading a call such as `Offset.minus(center, …)` reasonably expects `Offset` values, not raw longs, so badge, widget, meter, lamp and icon drawing all read misleadingly. We want every packed-position add and subtract in the drawing code to go through a helper whose name says it works on packed longs. Nothing drawn on screen should change.

Right now the badge figure in `drawBadge` is built from positions stored as longs. `lowerJoint` and `upperJoint` come from subtracting a packed (0, r) and a packed (0, 0.82·scale) from `center`. The legs, arms and head circle then come from adding or subtracting further packed deltas. The same pattern appears elsewhere in this file: the mast's round rect, the lane positions in the window grid, and the meter needles that subtract a packed (0, needleHalf) from `meterA` and `meterB`. Every delta is assembled inline as `floatToRawIntBits(x) << 32 | floatToRawIntBits(y) & 0xffffffffL`, then passed to `Offset.plus` or `Offset.minus`.

The trouble is the name, not the maths. These helpers take and return primitive longs that only make sense as packed pairs. Calling them through `Offset` suggests they work on a richer offset type, so a reader can mistake which representation is in play. It also makes the helpers easy to confuse with whatever `Offset` itself offers. The fix I want is to route every packed-long add and subtract through a home named for the packed form. Call sites then say plainly what they handle.

The code suggests an alternative: inline the arithmetic, unpacking with `intBitsToFloat`, adding, and repacking at each site. The stay-line code already does something like that for `yBits + stayLength`. Doing it everywhere would multiply long, fragile expressions, and each one would risk a masking mistake. A second alternative is to leave `Offset.plus/minus` in place and add a comment. That leaves the misleading call sites as they are. A dedicated packed-offset helper keeps each call to one line and puts the bit handling in one place. The change at each site is then a mechanical rename with identical arguments, which is easy to review.

The behaviour must match exactly. The new `plus` and `minus` have to split both operands into their high and low float halves. They must add or subtract componentwise, then repack with the low half masked to 32 bits. Negative components need care. Several deltas have negative x, such as `negativeScale * 0.12F * mirror`, the window lane's `dx`, and in other files `-min * 0.03F`. Others have negative y, such as `-min * 0.16F` in the stacked-tiles call. The comments in the activity icon painter already point out that sign extension from `floatToRawIntBits` is discarded by the `<< 32`. The helper must not re-introduce it when it unpacks the low half. In `drawBadge`, `mirror` can be zero or negative, and the feet use `Math.abs(mirror)`. Those values only pass through the helper, but they exercise negative and zero deltas.

The same rename is needed in the social icon style, the activity icon painter, the theme painter and the other drawing classes that use these helpers. Any remaining `Offset.plus`/`Offset.minus` callers across the project still need a look. I should also decide whether the old helpers stay during the transition or are removed once nothing calls them. Removing them would catch stragglers at compile time.

A test should pin down that the packed `plus` and `minus` return exactly what componentwise float addition and subtraction would give. It should cover mixed-sign components, zero, and a delta whose y is negative, so a missing mask on the low half would show. A check that `drawBadge` produces the same sequence of line and circle endpoints for a fixed `center`, `scale` and `mirror` would also guard against an accidental swap of plus and minus during the rename.